The minute-rounding code in TimeFormatter hand-computes a floored remainder with a sign-bit trick, twice. It is hard to read and hard to check. It should say plainly what it does, round down, up or to nearest minute, with exactly the same results as today, including for times before the epoch.

Today the code takes time % MINUTE. If that remainder is nonzero and the sign test ((time ^ MINUTE) >> 63 | 1L) <= 0 holds, it adds MINUTE. Since MINUTE is positive, that test is just "time is negative". So the expression is a floor modulo, written out by hand, and the same shape is repeated for shifted = time + MINUTE / 2. Math.floorMod(x, MINUTE) returns exactly that value, so floored and nearest each collapse to x - Math.floorMod(x, MINUTE). The direction selection stays as it is, and rounding up still keeps an exact minute unchanged. I am not changing rounding rules or adding overflow handling. This is a readability fix only.

A test should pin down several cases. Negative times round down toward negative infinity. Exact minute values are unchanged in all three modes. A value exactly half a minute past rounds to the next minute in nearest mode. Positive and negative values one millisecond on either side of a boundary match the old results.